Once the message list has loaded its last page and shown "没有更多数据了", scrolling up and then back down to the last row should not ask for more items again, and no further toast should appear. The pull-to-refresh list's load-more bookkeeping carries extra state and an unused "jump to the first new item" option that make this behaviour harder to reason about. A finished list should stay quiet until the user pulls to refresh.

Right now the load-more check in PullToRefreshRecyclerView stores adapter.getItemCount() into loadStartCount every time it gets past the early return, even when the last visible item is not the final row and no load starts. onFinishLoading then calls scrollToPosition(loadStartCount) when isLoading and needSetSelection are both true. Because that value is overwritten by checks that never load, it can be stale. As far as I can tell every caller passes false for needSetSelection, so the jump is dead weight. The empty-view observer also reacts to range inserts and removes as well as onChanged.

I'm cutting the load-more state down to what the decision needs: hasMoreItems, isLoading and the live item count. The last-row test compares against adapter.getItemCount() - 1 directly, and loadStartCount goes away. I'm keeping the needSetSelection parameter so callers don't have to change, and noting in its javadoc that it is ignored. I'm not fixing the scroll target, because nobody asks for it. For the empty view, I'm leaving only onChanged. That is probably fine if the adapters here refresh with notifyDataSetChanged, but I still need to check whether any of them use the range notifications, or the empty view could go stale.

The behaviour to pin down is in MessageJobsTest. After the final page loads and the "没有更多数据了" toast is shown, I record the toast count, scroll to row 5, idle the looper, scroll back to row 10 and let things settle. The toast count must stay the same, so no second load is triggered. After that, pulling to refresh from the top should still work.